When a user likes a photo in the photo list, the count on the button goes up, but the list's data still holds the old count. After scrolling away and back, or after a refresh of the row, the like count jumps back to its old value. The displayed count should stay correct.

Today `imageZan` posts the like request. When the response state is "1", it parses the number shown on the `support` RadioButton and writes that number plus one back into the button's text. Only the view changes. The `ImagesTextBean.ValueBean` behind the row keeps its old `zan`. When the row is rebound, which happens as soon as the RecyclerView recycles it, the stale value is shown again. The fix is to update the model as well as the view.

The bean should be resolved up front from `getDataList()`, using the position held in `support.getTag()`. I capture it then, not in the callback, because the view may be recycled and re-tagged for another row before the request returns. Inside the callback I call `setZan` with the same incremented string the button gets. This relies on the tag being set to an int position when the view is bound, which needs a check. The same staleness exists in the video adapter's `imageZan`, so it gets the same treatment. A test should show that after a successful like, rebinding the row shows the new count.